The screen base classes for bottom sheets and dialogs are used without type parameters. Each screen therefore declares its view model, state and event types loosely and casts them by hand. This bottom sheet also uses selection-status names that no longer match the shared enum, and it imports scroll-view helpers from the wrong package. The screen should compile against the typed base class, reading its student state through the correct view model type.

Right now MeasurementBottomSheet extends a raw MviViewBase and overrides viewModel as an AcademyMeasurementsViewModel, which is built lazily with LazyThreadSafetyMode.NONE through ViewModelCreator. Other screens are being moved to a generic MviViewBase<VM, UiState, UiEvent>, so this class has to supply its own type arguments. The lazy view model needs to be typed as StudentViewModel so that the override matches the VM parameter. I keep the lazy delegate and the ViewModelCreator arguments as they are and change only the declared type. A `get()` override like the one RecipientBottomSheet uses isn't needed here. The lazy still has no locking, so the first read must stay on the main thread, as the comment says.

The `when (status)` branches currently match SingleMode and BatchMode, which are probably gone. I'll map them to SelectionMode.SINGLE and SelectionMode.MULTIPLE, keeping loading off for single and on for multiple. The `is EmptyStatus` branch then sits beside enum constants, and I still need to check whether the status type permits that mix. hideScrollView and showScrollView now come from the placeholder package. A test should check that each selection mode gives the same loading flag as before, and that the view model resolves as a StudentViewModel.